The user-center presenters, including the sign-status presenter, are written against RxJava through opaque names: an `a_2` container for subscriptions, a `b_2` subscription handle, an `f_2` callback type, and one-letter operator calls like `.c(...)`, `.a(...)` and `.b(...)`. They depend on types nobody else recognises. That makes them hard to read and risky to touch, and it couples them to names that standard RxJava 2 code does not use. The presenters should use the ordinary public RxJava 2 API, with exactly the same runtime behaviour, so they can be maintained alongside the rest of the project.

Right now `UserSignPresenter` holds an `a_2` it receives in its constructor. In `querySignStatus` it calls `fetchSignInfo`, transforms the response with `.c(...)` into an `Integer`, and consumes it with `.a(...)` using two `f_2` lambdas. It then hands the resulting `b_2` to `disposables.b(...)`. `queryMonthlyStatus` follows the same shape around `fetchMonthlyOrder`. From how they are used, `.c` behaves as `map`, `.a` as `subscribe` with a success consumer and an error consumer, and `.b` as adding to a composite. The intent of these names is unclear, and the names are not the ones RxJava 2 publishes. That is the whole problem: the logic is fine, but it is written against a vocabulary nobody else can read.

I will switch to the standard types and operators. The container becomes `CompositeDisposable` and the handle becomes `Disposable`. The callback type becomes `io.reactivex.functions.Consumer`, and the calls become `map`, `subscribe` and `add`.

One option is to keep the odd names behind small wrapper classes. That would leave two vocabularies and hide which library is in play. I prefer to speak RxJava directly. I am keeping the explicit `(Consumer<Integer>)` and `(Consumer<Throwable>)` casts on the lambdas, now naming `Consumer` instead of `f_2`. They pin down which `subscribe` overload is chosen, and removing them risks an ambiguity error that I don't need to chase in the same pass.

Behaviour must stay identical. The map bodies are untouched: a null response or a code other than "0" still yields 0. In the subscriber, any non-zero result calls `callback.onError()` and returns. A zero result from the sign query still continues into `queryMonthlyStatus`, and a zero result from the monthly query still calls `callback.onResult` with the `signed`, `signValid`, `payChannel` and `monthlyValid` fields. Any throwable still logs, prints its stack trace and calls `onError`. Each subscription still lands in the shared container, so disposing it from the owner cancels in-flight requests.

This cannot be done in one file. The constructor signature changes from `a_2` to `CompositeDisposable`. Every caller that builds this presenter has to pass a `CompositeDisposable`, and it probably already owns one under the old name. The sibling presenters, `UserInfoPresenter`, `TicketExchangePresenter` and `ThirdPayPresenter`, share the same container and move to the same types together. I also need to check that the return types of the `NetworkHelper` fetch methods expose `map` and `subscribe` under their standard names. If those still return the unclear types, the chains here will not compile, so that file probably needs the same treatment.

A test should fix the observable contract rather than the names. Feed a stub `fetchSignInfo` whose mapping produces a non-zero value and assert that `onError` fires and no monthly query is made. Feed one that produces 0 and assert that `fetchMonthlyOrder` is called with the stored `payChannel`. Feed one that errors and assert that `onError` fires. On the monthly side, a zero result should reach `onResult` with the four values. In every case, the passed-in `CompositeDisposable` should hold the subscription afterwards, so disposing it from the owner actually cancels the work.